On the materials stock-out record screen, a user who runs a query with a factory, maintenance center or date range and then reloads the list (for example by pulling to refresh or paging) gets unfiltered records back. The query conditions are silently dropped. The list should keep showing results for the last query until the user clears the conditions, and after clearing, reloads should be unfiltered again.

The query button builds a MaterialsOutLibRecordBean from the chosen factory, maintenance center and start/end dates, resets index to 0 and calls initMaterialsOutLibList with it. But initData, which probably serves the refresh and load-more paths, always passes a fresh MaterialsOutLibRecordBean. So any reload after a query fetches unfiltered data, while the screen still shows the user's conditions. The clear handler already empties the center text and nulls factoryCode and maintainCode.

I'll keep the last executed query in a field, filter, that starts as an empty bean. The query handler stores recordBean there, the clear handler replaces it with a new empty bean, and initData passes filter instead of a new bean. I could rebuild the bean from the on-screen fields on every reload, but those fields can be edited without pressing query, and the list should match the query that produced it. The pending work order screen uses the same approach with its reqBean. The stored bean keeps the dates it was queried with, even though initData recomputes currentDate. A test should run a filtered query, trigger a reload and assert the factory and center parameters are still sent. It should then clear, reload, and assert they are null.